The file helper class in the SDK's util package is called FileUtil2, and its existence check is exists2. Both carry a stray numeric suffix, and the class's own TAG already reads "FileUtil". Rename them to clean names and update every caller, including ShellLog's log-directory setup and log appending, without changing behaviour.

Right now ShellLog calls FileUtil2.makeDirs when the log directory is set and FileUtil2.appendBytes when it writes a log line. PluginLoader, DispatcherHolder and the tests use the same class for makeDirs, clearDirectory, copyFile, overwriteFile, closeQuietly and exists2. The "2" suffix does not mean anything, since the class's TAG constant is already "FileUtil". I am renaming the class itself and exists2 to exists rather than adding a thin FileUtil wrapper or alias. A wrapper would leave two names for the same helpers, and callers would keep drifting between them.

Before renaming, I need to check that no other FileUtil class or exists method already sits in that package. Otherwise the rename would collide or change which overload gets picked. The class's own self-references in its delete-files loop and in overwriteFile's call to appendBytes must be updated too. Any remaining imports in files I haven't opened yet still need a search.

Behaviour should stay identical. The existing helper test, which covers makeDirs, append, copy, clear, delete and the exists check, should pass unchanged apart from the names, and the PluginLoader tests should too.